Several Robolectric screen tests in the passenger module set up the same preconditions by hand. They put the customer's device at a location by granting location permission, enabling GPS and planting a last fix. Some of them also reset the state earlier screens leave behind: no current city, no location fix, no delivery category request, no order data. The setup is repeated nearly line for line across the main, map and favourite-address tests. When it has to change, every copy has to change. The tests should state these preconditions in one readable line each, with the details kept in one shared place.

Right now the MainFragmentTest setup does the location work inline. It gets the application context, grants fine and coarse location through shadowOf, enables the GPS provider on the shadow LocationManager, and sets a last known location at 35.70, 51.35 stamped with the current time. It then accepts the module customer and clears LastKnownLocation.liveLocation, deliveryCategoryRequest and createOrderData, and sets currentCity back to Resource.loading(). MapFragmentTest repeats the location block in at least two tests. AddFavoriteAddressFragmentTest already has a private customerIsAt that does the same thing with parameters. So the helper's shape is already proven. It just sits in the wrong place.

I'll move customerIsAt into the shared test helpers file next to openModule, closeModules and screen, and keep its signature. That way the favourite-address test only needs an import. Alongside it I'll add noCityKnown, which resets the four repository and location values. I'm keeping these as two functions instead of one combined setup because they are separate facts. The favourite-address tests need a location but don't reset the city. The main test needs both, and it calls the reset after accepting the customer, as it does today. I keep that order. The reset also clears the last fix, so liveLocation can be filled again from the shadowed GPS location the first call planted. The reset assigns currentCity before the other fields, where the inline code assigned it after liveLocation and deliveryCategoryRequest. Each value is written directly, so the order shouldn't matter, but it's worth a look if an observer reacts to one value while another is still stale.

Everything else follows from the move. The Manifest, Application, Context, Location, LocationManager, ApplicationProvider and shadowOf imports leave the test files. The Resource, LastKnownLocation and AppRepositories imports leave MapFragmentTest and move into the helpers file. No assertions change. The main, map and favourite-address tests should pass as before, which shows the helpers set up the same state.